Some names in the preferences code say something other than what they mean. The GPS analytics "event sent" flag is keyed by a helper named after GCM, and its parameter is called a counter. The pack-details open count is read into a variable named after a user level. The code should say what it does, so future readers don't misread it. Behaviour must not change.

Two pieces of the preferences class carry names that mislead. The pair `wasGpsFlurryEventSent` and `setGpsFlurryEventSent` takes an int called `counter` and builds its key through `getKeyForGcmEvent`, which returns `GPS` plus that int. The helper has nothing to do with GCM, and the int reads like a status code rather than a counter. So I'm renaming the parameter to `statusCode` in all three methods and the helper to `getKeyForGpsEvent`. Separately, `getPackDetailsOpenCount` keeps the value it reads from `PREF_PACK_DETAIL_OPEN_COUNT` in a local named `userLeveledUpTo`. That name looks copied from a level-related getter, so it becomes `openCount`.

The stored key strings must stay byte-for-byte the same, or existing installs would see the GPS event as unsent and report it again. The string concatenation doesn't change, so that holds, and the default of 1 and the debug message text in the open-count getter also stay as they are. The helper is private, so no callers outside this class need updating. I'll still grep for any reflective or string-based use of the old name. In the same sweep I'm renaming the local `mIsDbUpToDate` in `MainActivityBase.triggerPacksDataUpdateIfNeeded` to `isDbUpToDate`, since an `m` prefix on a local wrongly suggests a field. No new tests are needed, though an existing check that a set flag reads back true would confirm the key is unchanged.